In the schedule (programação) list, the show that is on the air is shown with a green background and white name text. When the list scrolls and the row that held the on-air show is reused for another show, that row probably keeps the green background and white text, so two or more shows look as if they are on the air. A reused row should look like any other row, and only the show that is actually on the air should be highlighted.

The existing test opens the schedule, waits until the list has one child per entry that the server returns for today, and checks each row. The row whose PROG_INICIO is "06:00" must have a ColorDrawable background in R.color.verd and name text in R.color.branco, and no other row may have them. All rows are bound fresh there, so nothing checks what happens when a holder is rebound. The adapter probably sets the highlight when the entry is current and does nothing otherwise, so a recycled holder keeps whatever the last bind gave it.

The fix belongs in the adapter's bind path. A row that is not on the air must have its background cleared and its name text colour set back to the normal colour, so that a bind never depends on what the holder showed before. I prefer an explicit reset on every bind over ways to stop reuse, such as turning recycling off or using a separate view type for the current row, because those would hide the problem rather than fix it.

In the test I record the on-air index in the loop. Then I create a holder through onCreateViewHolder, bind it to the on-air entry, and rebind it to the next entry, taking the index modulo the list length. The test asserts a null background and a name text colour that is not branco. The test assumes that some entry starts at "06:00". If none does, onAir stays at -1 and the first bind would use an invalid position, so the test data still needs a look.